The generated binding classes for our layouts, including the capture screen's binder, each look up child views through a different helper: `ViewLookup.findById` here, and elsewhere `ViewLookup.findChildViewById`, `ComposeHelpers4.findDescendantView` or `ChildViews.find`. These helpers overlap in purpose. That makes the binding code harder to read and keeps several call sites tied to helpers we would rather not maintain.

We want every binding to do its child lookups through the standard helper that the AndroidX view-binding library provides. Each binding should behave exactly as it does now: the same views are required, the same ids are checked in the same order, and a missing view is reported the same way.

Today `CaptureBinder` takes the inflated root `View` and walks a nested chain of lookups, each through `ViewLookup.findById(view, id)`. Before each lookup it assigns the id it is about to query to a local `id`, so that a failed null check leaves the right id for the error report. Some results are kept and passed to the `FragmentCaptureBinding` constructor: the relative layout, border view, chronometer, linear layout, three image views and the `CameraOpView`. Others, such as the `FocusView`, `PseudoNotificationView`, `PreviewView` and one `ImageView`, are only checked for presence. The root itself is cast to `RelativeLayout` rather than looked up.

The need is consistency. The sibling bindings each route the same kind of lookup through their own helper. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern. Moving every binding onto it gives one well-known entry point and lets the ad-hoc helpers go once nothing calls them.

I could instead keep `ViewLookup` and point the other files at it, or make `ViewLookup.findById` a thin forward. Either option keeps a project-specific indirection whose only job is what the library already does, so calling the library directly is simpler.

The swap is only safe if `ViewLookup.findById` behaves like `findChildViewById`: it searches the root's children for the id and returns null when nothing is found. If the old helper throws on a miss, or includes the root itself in the search, the null-check chain would behave differently after the switch. I still need to check its body. The same goes for `ComposeHelpers4.findDescendantView` and `ChildViews.find` in the other bindings. The method arguments keep the same ids in the same order, and the `(RelativeLayout) view` cast, the `id` bookkeeping and the constructor arguments stay as they are. I import `androidx.viewbinding.ViewBindings` in each file. The view-binding artifact must be on the module's dependencies, which probably holds already, since `MessageItemBinding` now implements `ViewBinding`. Once every caller is migrated, I can check whether the old helpers have other users before deleting them.

A test should inflate the capture layout and confirm the binder returns a `FragmentCaptureBinding` whose fields are the expected child views. It should also cover a root that lacks one of the presence-only views, such as the `PreviewView`, and one that lacks a kept view, such as the chronometer. In both cases it should assert the binder fails and reports the id of the first missing view, matching what `id` held at that point.